The membership purchase screen in the keyboard (BuyVipUi) no longer builds against the shared helpers it relies on. The config package, the activity starter, the application accessor, the countdown view, and the shake and slide animation helpers now use different names and signatures. BuyVipUi still calls the old ones. The screen has to build again and behave exactly as before. That covers opening MainActivity with the login dialog and broadcasting "ime_login" after a successful login, the ten-minute countdown that closes the intercept popup, the red-packet shake followed by the discount slide, and the agreement text.

BuyVipUi calls helpers by names that no longer match. It imports AiPageConfig from the old appconfig package. It calls ActivityStarter.start with extrasAction and callback lambdas, and it calls BaseApplication.application() as a function. It also uses countDownView.startCountDown and stopCountDown, passes onEnd to startRotateShake, and passes fromValue to slideViewX. The sibling purchase UIs are being moved to config.*, ActivityStarter.startActivity with a block parameter, and BaseApplication.application as a property, so the helper APIs themselves have been renamed. This is a call-site migration, not a behaviour change.

For openLogin I switch to ActivityStarter.startActivity. The lambda that fetches the top activity and shows LoginDialogHelper's dialog becomes onResumed, and the isLogin handler that posts "ime_login" becomes block. The lambda bodies stay the same. I use named arguments rather than positional ones, because two lambdas of similar shape sit side by side and a swap would compile silently. Both appendMembershipAgreement calls now get BaseApplication.application. I considered adding compatibility wrappers under the old names instead, but that would leave two spellings of every helper across the project. Updating callers keeps a single API.

There are some edge cases. The countdown duration becomes 10 * 60 * 1000L, which suggests the new start takes a Long. The value is still ten minutes, and on expiry the handler still calls ivInterceptClose.performClick(). That close handler now calls stop() and must still stop the timer when the user dismisses the popup early. slideViewX now receives heng.width as targetX. I pass the same value, but the old name suggested a start offset and the new one suggests a destination, so the slide direction still needs a look. The same goes for whether onResumed on startActivity fires at the moment the old extrasAction did. If it fires before MainActivity is on top, the FragmentActivity cast quietly skips the dialog.

Other callers of these helpers need the same treatment. The two intercept UIs and the voice panel are in this same migration, and any remaining callers still need a check. A test should confirm that a successful login from openLogin posts "ime_login" and a failed one does not. It should check that closing the intercept stops the countdown and hides clIntercept, and that the countdown running out closes the popup. It should also confirm that after the shake ends, heng becomes visible before textDiscount.